When location (or another) permission is missing, the search results' footer should name every search section that cannot run for lack of permission. Today a permission-gated section never names itself there, so users are not told which results are missing or why.

PermissionSearchCategoryViewModel already tracks isPermissionGranted. While the permission is missing, search drops the query instead of queuing it, and replays it only through retryLastSearch once permission is granted. The footer view model is not available at construction. It arrives later through setFooterViewModel, so the category cannot register itself as missing permission when it is built. I will override setFooterViewModel. It calls super first, then, if permission is not granted and the footer is non-null, calls addMissingPermissionCategoryTo with getSectionTitle(). A null footer, which probably means it is being cleared, is skipped. Doing it here, rather than in the constructor or on each search, ties the naming to the moment the footer becomes known.

Some points still need a look. I should check whether the footer removes the entry once permission is granted. I should also check whether setting the same footer twice adds the title twice. A test should pin down that, without permission, the footer lists the section's title, and that with permission it does not.